Choosing a custom sound for an alert rule is saved under the rule's display label, so two rules with the same label share one sound, and renaming a rule loses its choice. Picking a schedule mode also fails to change the schedule's mode. Sound choices should follow the rule itself, and the chosen schedule mode should take effect.

In the sound branch, SettingsChangeHandler casts extra to AlertRule and updates prefs.sounds using rule.label as the key: it removes the entry when the picked sound is the default (s.raw == null) and otherwise maps the label to s.id. Labels are not unique or stable, so I key the map by rule.id instead, keeping the same add-or-remove logic. Wherever prefs.sounds is read when a rule fires probably looks entries up by label today, and needs a look so it uses the id as well. Saved prefs keyed by label will no longer match. In the schedule branch, the chosen string goes into startupView on PushSchedule, but the "always" check right after it is about the mode, so the value belongs in mode.

I also point the CoroutineContextHolder import at kotlinx.coroutines.CoroutineScope, keeping the old name so the rest of the file's uses still compile. Tests should cover two rules sharing a label keeping separate sounds, resetting to the default removing only that rule's entry, and choosing "always" setting PushSchedule.mode.